The main-screen tests find the tab strip and the pager by walking the whole window for the first TabLayout or ViewPager of that type. That breaks or picks the wrong widget as soon as another one appears in the hierarchy. The tests should target the main screen's own tab bar and pager, so they stay reliable as the UI grows.

Right now MainTabsTest calls AppRun.find on the decor view with a predicate that matches the first view that is an instance of TabLayout, and does the same for ViewPager. That works only while MainActivity happens to hold exactly one of each, or the main one comes first in the traversal. Fragments in the pager, such as a contacts or web tab, could easily bring their own TabLayout or nested ViewPager. Then the test would drive the wrong widget, and failures like the tab count never reaching 5 would be confusing. The same type-based lookup appears in LoginByPCTest, LogoutTest and GroupJoinByQrTest, which select tab 3.

I'll look the views up by id with main.findViewById(R.id.tabLayout) and R.id.viewPager. That ties each test to the specific widget the activity's layout declares. It is also cheaper and clearer than a tree search. I'll keep the cast and add the R import where it is missing. The tests' assertions stay the same: five tabs, "商城" at index 2, and the tab-3 navigation into MeFragment. I still need to confirm that those ids exist in the main layout.